On the account information screen, the fragment's cached references to its personal data, password, login, phone and mail views can go stale. If one is read before the view exists, it stays null for good. If the fragment's view is destroyed and recreated, for example after returning from the back stack, it keeps pointing at the old views. Updates then go to detached views or are skipped. Each reference should always reflect the fragment's current view.

Right now `personalDataLayout`, `abovePersonalDataLayoutDividerView`, `modifyPasswordLayout`, `loginLinearLayout`, `loginTextView`, `phoneNumberInputField` and `mailInputField` are all `by lazy` over `view?.findViewById`. The doc comment admits the problem: each runs once per fragment instance and keeps its first result, including a null. A fragment outlives its view, so after the view is recreated these properties still hold views from the first inflation. Changing visibility or filling input fields then has no effect on screen. An early read before `onCreateView` finishes poisons the property with null permanently.

I'll turn each into a custom getter that calls `findViewById` on the current `view` every time. An alternative would be lateinit fields assigned in `onViewCreated` and cleared in `onDestroyView`. That needs every subclass to follow the lifecycle and adds bookkeeping. The getters keep the same names, the same nullable types and the same `protected` access, so subclasses and callers don't change. `loginTextView` goes through `loginLinearLayout`, which is now also a getter, so the chain resolves against the current view too. The cost is a repeated tree lookup, which is cheap for a handful of reads. Code that reads one of these often in a loop should probably hold a local instead. I'll update the comment to say lookups happen on every read and return null before the view exists.

A test should recreate the fragment's view, for instance by navigating away and back, and assert that each property returns a view attached to the new hierarchy. It should also check that a read before creation returns null and that a later read still finds the view.